The binding inflaters look up their required child views through u3.b_2.a. That name says nothing about what the helper does, and it ties this code to a helper of unclear origin. The online page's progress-recycler inflater is one of these. Every inflater should use the standard view-binding lookup from androidx instead. Readers can then see at a glance that each call is a plain child-view lookup by id. Behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

Today OnlineBindingInflater inflates the layout and checks group_reload, image_reload, progressBar, recycler_pack and text_reload in that order, each through u3.b_2.a. Before each lookup it sets missingId, so the failure names the first id that fails to resolve. Only the root, the progress bar and the recycler go into ProgressRecyclerBinding. The group, image and text must exist, but they are not kept. The problem is just the lookup call. u3.b_2.a is an unclear name for what is probably a child-view search by id. androidx.viewbinding.ViewBindings.findChildViewById is the library call built for exactly this.

I'm swapping each call for ViewBindings.findChildViewById and importing it. The casts, the nested null checks and the missingId bookkeeping stay as they are. That keeps the lookup order and the reported id unchanged, and it keeps the change small. I'm not reshaping the nesting into early returns here; that would mix a restructure into a rename. I also leave the xi.o_2 and wi.f_2 supertypes alone, since they are outside this change. I still need to check that u3.b_2.a matches findChildViewById, returning null when the id is not under the root. If it differs on how it searches, the result could change. The same swap goes into the other inflaters: text color, seek-bar recycler, pack detail, add-text and others. Once no caller is left, the old helper may be removable, but that needs a look.

A test should inflate the layout with all ids present and get a binding holding the expected progress bar and recycler. It should then drop each required id in turn and check that the error names that id, the first missing one in order.